The pattern lock view works out on its own where the custom pattern dot images live and how to read them from disk. It builds the file paths from the app's data directory and decodes them itself. Any other screen that shows or previews those style images has to repeat that logic, so the two can drift apart. The view should get its normal and pressed dot images the same way as the rest of the app, so there is one source of truth for where the style files live. The view also carries some leftover API that nobody needs and should be trimmed.

Right now LockPatternView's style setup reads the app's data directory from getApplicationInfo().dataDir. It builds File objects for "ptnormal.png" and "ptpressed.png" and passes them to a private static decode helper. That helper returns null when the file is missing and also returns null when decoding throws OutOfMemoryError. So the file names and the loading policy both live inside the view. The project has a ComUtils utility class, and I want the view to ask it for the paths (getPtNormalPath, getPtPressedPath) and the decoded bitmaps (loadPatternStyle). That way the view and any other screen agree on the locations. Those helpers need to exist, and the two path helpers take a Context. Before I drop the local helper, I still need to confirm that loadPatternStyle keeps the same contract: null for a missing file, and no crash on out-of-memory.

I'm choosing to move the logic out rather than keep decode and just share the path strings. Sharing only the names still leaves two decoding implementations that could treat failures differently. With the local helper gone, the BitmapFactory and java.io.File imports have no remaining users in this file and should go.

While I'm in here, I'll cut dead surface from the class. Cell.toString only produces a debug string, getDisplayMode only returns the current display mode, and disableInput and enableInput, along with the mInputEnabled flag they drive, duplicate what View.setEnabled already does. onTouchEvent already checks isEnabled(), so the touch guard reduces to that single check. The Animate entry in DisplayMode also looks unused. Removing any of these is only safe if no caller in the project references them, so I'll search for every use of disableInput, enableInput, getDisplayMode, DisplayMode.Animate and Cell string formatting first. Anything that relied on disableInput would need to switch to setEnabled(false).

Edge cases come down to the bitmaps. If a style file has never been written, both bitmaps should still be null, and the drawing code presumably falls back to its default rendering. recycle() still runs before the new bitmaps load, so reapplying a style doesn't leak the old ones. The line alpha and line colour lookups through BasedSharedPref stay as they are.

A test should check three things. With no style files present, the view ends up with null bitmaps and draws without throwing. With files at the paths ComUtils reports, the bitmaps load. A disabled view returns false from onTouchEvent and records no pattern.